This file still imports CafeInfoRepository, AccountAnalytics, CafesModel, CafeSelectorFragment, SnackbarHelper and StringUtils from their old scattered packages. Those classes now live in consolidated homes: com.telneto.bread.repository, analytics2, com.telneto.bread.network.models, com.telneto.bread.views and com.telneto.bread.common.utils. Every file that uses them needs to point at the new locations so the module compiles and there is one canonical source for each class.

Right now the cafe-detail code pulls six classes from older package paths. CafeInfoRepository comes from app.shared.core.cafeinfo, and AccountAnalytics from app.shared.core.data.analytics. CafesModel is imported from app.shared.core.data.cafes and CafeSelectorFragment from app.shared.core.selector.cafe. SnackbarHelper and StringUtils come from app.shared.core.ui.util. The same relocation is happening across many fragments and activities: SnackbarHelper and StringUtils move to com.telneto.bread.common.utils, and AnalyticsTracker moves to analytics2. This file has to follow, or it probably stops resolving those symbols.

I'll only change the import lines. I won't add type aliases or re-export shims in the old packages, because those would keep two paths alive and defeat the consolidation. Neighbours such as DayRangeFormatter, SlotTimeCalculator, DimensionConverter and BillingIdProvider stay in app.shared.core.ui.util. I have to be careful to move only the classes that actually relocated. There is no behavioral change, so the real check is a clean compile of this module. A quick smoke test of cafe detail is also worth doing: snackbars and the cafe selector should still work.